The activities still build their onCreate join points with a project-local JoinPointFactory in the unnamed package, rather than with AspectJ's own runtime factory. The calls also differ between activities: some use makeJP, others makeJoinPoint, makeStaticPart or makeSignature. Every activity should construct its static parts and join points through the AspectJ runtime factory in one consistent way, so the helper no longer has to be maintained.

Right now this activity imports unnamed.JoinPointFactory. In initStaticParts it constructs that factory with the source file name and the class, then calls makeSJP and makeMethodSig to produce onCreateStaticPart, passing 15 as the final argument. In onCreate it calls the static JoinPointFactory.makeJP with the static part, this twice, and savedInstanceState. The method names here already follow AspectJ's org.aspectj.runtime.reflect.Factory, so in this file the move only touches the import, the local variable's type, the constructor and the static makeJP call.

Several of the other activities are messier. They use makeJoinPoint, makeStaticPart, makeSignature or makeMethodSignature, so those calls have to be renamed to makeJP, makeSJP and makeMethodSig. I could instead keep the helper and align its names, but depending directly on the runtime class is simpler. The specific argument stays 15 here, and the this/target order and the null bundle on first launch are passed through unchanged. A test should confirm that the join point reports the onCreate signature and that its argument is the bundle, including null. It should also check that the closure's index casts still succeed.